The actor classes are littered with type casts that do nothing: values cast to int that Java already promotes to int in arithmetic, and casts wrapped around values that already have the needed type. They make drawing and block-setting code harder to read and hide the casts that matter. Remove the noise without changing any behaviour.

In FenceBuilder.draw, column, row and moveState are each cast to int before being multiplied by game.cellSize or game.tileSize. If they are declared narrower than int, Java widens them to int for the multiplication, so the casts change nothing. In the revert path, the result of game.randomBlockType() is wrapped in a cast to short. That is probably already the type setBlock takes, but I still need to check randomBlockType's return type before dropping it, or the call will stop compiling. When claimed pieces are written, fenceDirections[count] is cast to short inside an expression that adds 14 and is then cast to short again. The inner cast is pointless because the addition is done in int anyway.

I keep the outer cast on 14 + fenceDirections[count], because that sum is an int and the value passed to setBlock apparently has to be a short. The same cleanup belongs in Rabbit: its position and draw arithmetic and the int cast on the random distance, which is already an int division. No output should change. A check only needs to confirm that sprite positions, claimed block codes 14 to 19 and reverted blocks come out the same as before.